After signing in by SMS on the login screen, the home tab should show the signed-in user: their name and balance should appear, and its data should reload. Sign-in through the H5 landing-page credential should do the same. The home screen is the first thing a user sees after signing in, so it must reflect the sign-in right away.

At the moment, LoginActivity's loginEvent observer records the "sms" login way, marks userLoginSuccessful, posts an empty string on the LiveEventBus key "refresh_data", routes to any routerUrl extra, and finishes. AuthUtils.onLoginSuccess does the same for the "credential" way, apart from routing and finishing. The home tab probably doesn't treat "refresh_data" as a sign-in signal, so it never reloads for the new user. I still need to check which key its observers listen on. Rather than keep repeating a bare string literal in both places, I'll post on a named constant, EventString.LOGIN_SUCCESS, so that senders and listeners can't drift apart. Any other listeners that still rely on "refresh_data" after a login need a look.

A test should go through the user bar's sign-in: tap "去登录", request an SMS code, type it in, and log in. It should then assert that MainActivity is back on top with tvName and tvMoney filled and btnDepositGet present. For that to work, the test driver has to pause and stop the activity below and later restart and resume it, as a real device does.